When a requested path can't be used, the loader is meant to fall back to the index page. The fallback URL comes out wrong, apparently with the base path applied twice, so the index doesn't load. The fallback should resolve to the real index resource.

The fallback runs in three places. The first is when the canonical file's name differs from the requested one. The second is when getCanonicalFile throws an IOException. The third is the final path taken when no usable URL was found. Each calls resolvePath(basePath+indexName). The requested path is probably passed to resolvePath relative to the base, so resolvePath most likely prepends basePath itself. If so, the fallback ends up with basePath twice and resolves to nothing. I still need to confirm this in resolvePath. If it holds, passing indexName alone is the fix, and it matches how ordinary paths are handled.

I'll leave the error logging alone, including the message that prints basePath+path. That is only a readable message, not a lookup. A test should request a path whose canonical name differs, and one that resolves to nothing, and check that the returned URL points at the index resource. It should also cover an empty and a non-empty basePath.